Several ResourceManager members have names that hide what they do. `free(1)` actually takes the next loaded text page. `initStorage()` actually clears the cache in the background. The id fields are just called markers. Callers such as the canvas tick and the settings menu are hard to read and easy to misuse. I want the members renamed to say what they do, with no change in behaviour.

Right now the canvas tick calls `ResourceManager.free(1)` to pull the next entry from `loadedTexts` and compare it with `pendingPage`. The argument is ignored. When the cache item is selected in settings, it calls `initStorage()`. That method cancels `httpTask`, points it at "rms" and starts it asynchronously. So it does not initialise anything; it starts a background cache clear, and the wait screen stays up until that finishes. The names say the opposite of what happens. `isFree()` is similar: it returns the queue size under a lock on `loadQueue`. The `idMarker*`, `mappedId*` and `specialBytes` names carry no meaning either.

I'll rename these in place rather than add wrappers, so the old misleading names stop being used. That keeps semantics identical: same arguments, same return values. The unused int parameter on the text taker stays as it is. Every caller has to follow the rename: the canvas here, BurnData, ActionItem, LinkItem, DualPicker, and the test that sets the raw index. Other call sites probably exist too and need a project-wide search. The existing tests should keep passing under the new names. The pack-reading test should still get a non-null image at index 38 with the raw index set to 39 and then reset to -1.